The XML binding implementation class for the ADS service request document has a stray local declaration, `Object unused = null;`, right after `check_orphaned()` in almost every accessor. These cover the Tsd accessors for WriteToAuditFile, UploadAuditFile and SaveTestingSessionData, the auditFileText accessors, and the lsid/scid/mseq attribute getters and setters. The variable is never read. It adds noise to an already long file and triggers unused-variable warnings. It can also make a reader think the lock block is doing something extra. Clean these accessors up so they read plainly, with exactly the same behaviour.

Each accessor in these nested Impl classes follows the same pattern. It takes `synchronized (monitor())`, calls `check_orphaned()`, and then reaches into `get_store()` with `find_element_user`, `add_element_user`, `insert_element_user`, `find_attribute_user` or `add_attribute_user`. Between the orphan check and the store call, almost every one declares `Object unused = null;`. Nothing after that refers to the variable. It is not passed anywhere, not assigned again and not returned. It has no effect on the lock, the orphan check or what the store hands back.

The problem is readability and warnings, not behaviour. The declaration shows up in dozens of methods. It sits in the singular Tsd get/set/addNew methods of WriteToAuditFile and UploadAuditFile, and in the auditFileText get/set/addNew of the WriteToAuditFile Tsd. It is in every get/xget/set/xset for lsid, scid and mseq under both Tsd types, and in the indexed Tsd and Lev accessors of SaveTestingSessionData. Compilers and IDEs flag each one as an unused local. It also invites the wrong question of whether it is some deliberate placeholder tied to the locking. The nearby comments about orphaned objects and callers filling in a new element after the lock is released are real guidance. The dead local clutters the space between them and the actual work.

The fix is to delete the declaration and nothing else. I considered some form of suppression annotation or renaming it to something more intentional. But the variable carries no value and no side effect, so keeping it in any form just moves the noise around. I also considered pulling the repeated `synchronized`/`check_orphaned`/store pattern into a helper. That would reshape a large file generated in a fixed style, for no benefit to this task. It would also make the file diverge from the sibling accessors elsewhere in the class. A minimal deletion keeps every method's structure recognisable.

The edge cases are about making sure nothing else depends on the name. Inside each method, the locals that matter are `tsd`, `tsd1`, `lev`, `value`, `lsid`, `lsid1`, `scid`, `scid1`, `mseq`, `mseq1`, `auditFileText` and `auditFileText1`. None of them is called `unused`, so removing the declaration cannot uncover or shadow anything. The methods that declare their result before the lock, such as `addNewTsd`, `xgetLsid` and `xgetScid`, still assign inside the block and return after it, so definite assignment is unchanged. I will leave the comments about orphaned objects and about populating a new element outside the lock as they are.

This should be the only change. The declaration is purely local, so no interface or caller can be affected. I still need to search the rest of the class, beyond these accessors, for any remaining `Object unused` so the cleanup is consistent. Anything left elsewhere may be worth a separate look rather than widening this pass blindly.

No behavioural test should need to change. Existing tests around these request documents should pass untouched. That means round-tripping lsid, scid and mseq through both the String/BigInteger setters and the XmlString/XmlInteger xset variants. It also means that getTsd returns null when absent, that addNewTsd and insertNewTsd return attached elements, and that indexed access on SaveTestingSessionData Tsd and Lev still throws for a missing index. A clean compile with no new unused-variable warnings from these methods confirms the intent.